The streak test for a patient with no streak starts the streak by calling the tree icon's click handler directly. That skips the real touch pipeline, so the test would still pass if the icon were hidden, covered or sized so a real touch could not reach it. The test should start the streak the way a user does, with a touch at the icon's centre, on a fixed screen configuration.

Right now `patientWithoutStreakStartsOneAndSeesItsProgress` waits for `streakLayout` to become visible and then calls `binding.treeIcon.performClick()`. After that it checks that `badgeLayout` becomes visible and `streakLayout` goes invisible. `performClick` runs the listener no matter where the view sits or whether touches can reach it. So the test proves the listener works, but not that the icon can actually be tapped. I want to route the input through a real touch at the icon's centre. There is probably a `touch` helper in `se.selnedor.asthmatuner.view.common` that dispatches a down/up pair at a view's centre. I still need to confirm that it uses the view's on-screen position and not just its local bounds.

A touch depends on layout, so the test needs a fixed screen. I'll pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That keeps the icon's position, and whether it is on screen, the same on every run. I'll also add a short doc comment saying that the streak starts from a touch at the tree icon's centre. The assertions stay as they are. The badge becoming visible and the streak layout becoming invisible after the touch is what the test has to pin down.